The popup menu on each row of the large-files screen is wired through helper types and methods with unclear short names, such as r0.a, c.b.c.g.a, AlertController.b_2, w0(), G(), J0() and Intrinsics.e. The rest of the large-files screen is moving to the standard AndroidX lifecycle, fragment and popup-menu APIs. This handler needs to plug into that popup menu as an ordinary menu-item click listener. It should behave exactly as it does today: View opens the image in another app, Delete asks for confirmation with Delete and Cancel buttons, and every item counts as handled. It should also be readable and testable.

Today the listener implements an interface named r0.a, and I can't tell what that refers to. When an item is clicked, it checks the fragment with Intrinsics.e and branches on the item id. View builds an ACTION_VIEW intent whose URI comes from FileProvider, using the application package name plus ".provider". It sets the type to "image/jpg", adds flag 1 (the read-URI grant), and launches it through fragment.J0. An ActivityNotFoundException is caught and ignored. Delete builds a dialog through c.b.c.g.a. It writes the title, message and both buttons directly into fields d, f, g, h, i and j of an AlertController.b_2 params object, then calls builder.b(). Any item id returns true.

The problem is that none of these names mean anything to a reader. The fragment can't register this class as a listener on androidx.appcompat.widget.PopupMenu unless it implements PopupMenu.OnMenuItemClickListener. The neighbouring classes are already being moved to the public names. LargePhotosObserver becomes an Observer with onChanged, and LargeAdListener uses checkNotNullParameter and throwUninitializedPropertyAccessException. This class has to follow suit.

I will implement PopupMenu.OnMenuItemClickListener and use Intrinsics.checkNotNullParameter. The fragment calls become requireActivity(), getString() and startActivity(). For the dialog, I could keep setting fields on a params object, which is what the current code suggests. I won't, because poking internal fields of the builder's params ties this code to internals that aren't part of any public contract. Instead I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Delete", listener) and setNegativeButton("Cancel", null), and finish with show(). I'll keep the local name params as an alias for the builder so the flow still reads the same.

The behaviour has to stay identical. Nothing is deleted until the user confirms. Cancel has no listener and only closes the dialog. A missing viewer app still fails silently. The URI authority, MIME type and grant flag don't change. The return value is still true for every id, unknown ones included. requireActivity() throws if the fragment is detached, and I expect the old accessor behaved the same way. That still needs a look, but the menu can only be clicked while the fragment is showing. Other things need checking too. LargeDeleteClickListener must be a DialogInterface.OnClickListener for setPositiveButton to accept it. LargeFragment must attach this listener via setOnMenuItemClickListener when it builds the row menu. The string resources delete_permanently and delete_permanantly_description must still resolve, including the existing misspelling in the second name.

A Robolectric test should open the large-files screen from the main screen's tile and tap a row to get its popup. Choosing Delete should show an AlertDialog with the expected title, message and Delete/Cancel buttons. Pressing Delete should remove that row's file, and Cancel should leave it in place. Choosing View should start an ACTION_VIEW intent with a content URI from the ".provider" authority, type "image/jpg" and the read-grant flag. The test should also confirm that no dialog appears for View.